Nothing checks that the scenes list, opened from More > Scenes, can be left with the back arrow in its toolbar. If that button goes missing or stops working, users get stuck on the list and no test catches it. A test should cover this.

Today the scenes tests cover the list's contents and the commands it sends, such as the sceneIcon change. None of them presses the toolbar's back button. The same gap is being closed on the heating screens: the overview, the control page, the slot editor and the settings. The scenes list should get the same check. I reuse openScenes with the EVENING_AND_MORNING answer for listScenes, so the list is in its usual state. I find the overview by its tag, tag_scenes_overview_fragment.

The button only exists once the view has been measured, so I lay out the root view with RemoteControlTab.laidOut before tapping. I tap through the shared tapBackButton helper on the header_title_bar view. If no back button is there, the helper fails with a clear message. The closing happens asynchronously, so I wait for the fragment to stop being added rather than assert at once. The test pins only that the fragment goes away, not where the user ends up.